The book detail page misbehaves in two situations. When the server refuses an add-to-shelf request with a non-zero code, the page should not show the book as shelved, and the saved copy of the book's details should keep it off the shelf. The listen button appears as soon as the details arrive, often before the chapter index does. Tapping it then should not open anything until the index is ready. If the reader leaves the page before the index arrives, the late index should be handled quietly, with no crash and nothing launched. Both cases need tests.

I want to pin the detail page's behaviour on two slow or failing server answers before touching it. The page shows `btn_add_shelf` and `btn_listen` as soon as the book's detail loads. The chapter index comes from a separate `index.json` request. Whatever the click handlers do now, I need to check two things in the activity: whether the shelf state is set optimistically before the answer, and whether listen uses chapter ids that may not exist yet.

For the shelf, the rule is simple. A reply whose code is 1, with a message such as "加入失败", counts as a refusal. After it, the button must not be selected, and `ReadUtils.getDetail(..., BOOK).getInShelf()` must still be 0. If the code marks the button selected or writes `inShelf` before the reply, the fix is to move both into the success path only.

For listen, I open a second detail page for the same book through `NovelDetailActivity.open`. The dispatcher holds every `index.json` request on a latch, so the index stays pending while the detail has already arrived. I tap listen twice and expect no started activity: the tap should wait for the index rather than launch on an empty list. Tapping twice checks that repeated taps do not launch anything either. Then I pause, stop and destroy the page, release the latch and let the answers drain. The late index must then land on a finished activity without crashing, so its callback needs to check that the page is still alive. The dispatcher hangs every index request, not just the second page's, so everything but the shelf add must go through `books.dispatch` unchanged.

The assertions are the unselected button, the zero `inShelf`, the null next-started activity after the taps, and a clean finish after the late index. Tests for the download queue, comment likes surviving a rebind, and the comment list's chapter id are moving alongside. I'll keep this test limited to the detail page.